Logging out clears the message notification by cancelling a bare literal id, 793. This happens in the init-profile logout button, the init-profile back handler and the settings logout. If the id used when posting changes, these cancels silently stop working. All logout paths should always clear the same notification the messaging code posts.

Today onLogoutClicked in InitProfileController calls viewModel.logout(), then cancels notification 793 through NotificationManagerCompat, then finishes the activity. InitProfileActivity's back handling and SettingsFragment do the same with their own copy of 793. The SettingsFragment comment even spells out the number. Nothing ties these copies to the id the push receiver posts with, so they can drift apart. I'll give the id one home as a public constant, LAYER_NOTIFICATION_ID, on LayerPushReceiver in the messaging package. That is probably where the notification is posted. Each cancel site will refer to it, and the settings comment will stop naming the number.

I'm not adding a shared "clear notifications" helper. The call sites differ in which context they pass, getActivity(), getApplicationContext() or getContext(), and a shared constant is the smallest fix that keeps them in sync. Before relying on the constant, I still need to check that the receiver posts with it and not with its own literal. A test should check that the id passed to cancel equals the id used to post.